The statistics summary for a list of numbers is built on a set of helper classes whose names and behaviour are unclear. Nobody can easily tell how a quartile, the mode or the variance is actually worked out, and that makes the figures hard to trust or extend. Users also want more than the current summary offers: the range, the sum of squares, the sample variance and standard deviation, skewness and kurtosis. The existing values and their meanings should stay as they are, including the population standard deviation and the all-zero result for an empty input.

Today the statistics class sorts the caller's array in place when it has more than one element. It then wires up a group of helper objects with unclear names, such as p2.c_2, q2.d_2 and r2.a_2, passing numeric selector arguments. From these it reads the quartiles, median, min, max, mean, sum, mode, harmonic and geometric means. It works out product with a plain loop and iqr from the quartiles. stdDev comes from a second chain of helper objects, configured field by field, whose result is square-rooted. Nothing in that setup says which percentile rule or variance formula is in use. The only hint that the variance is the population one is how the result gets used.

This is the root problem. The numbers may well be right, but I can't show it, and I can't add range or skewness without learning more of that opaque API. I'm going to use Apache Commons Math instead. A DescriptiveStatistics built from the array gives percentiles at 25, 50 and 75, plus min, max, mean, sum, geometric mean, sum of squares, variance, standard deviation, skewness and kurtosis, all under plain names. StatUtils.mode gives the mode. As I understand it, its first entry is the smallest of the equally frequent values, and I'll write that in a comment. I could have kept the existing helpers for the old fields and used the library only for the new ones, but two sources for one summary would be worse than either alone.

Two things get special care. First, the harmonic mean: I'll compute it directly as n divided by the sum of reciprocals, so the formula sits in the code. Second, the two deviations. stdDev must stay the population figure, so I'll compute it with Variance(false) over the whole array and note that in a comment. The new variance and deviation fields take the library's default, which as I understand it is bias-corrected. Keeping both means existing readers of stdDev see no change in meaning, and anyone who wants the sample figure has it. range is just max minus min. iqr still has to come after the quartiles.

Edge cases need checking. The empty-array branch must also zero the six new fields before it returns. With one value the sample variance should come out as 0. Skewness and kurtosis are probably NaN for very small inputs, and whoever displays them needs to handle that. The harmonic mean gives 0 when a value is 0, since the reciprocal sum becomes infinite. Mixed signs can give a meaningless or infinite result, and that is no worse than before as far as I can tell. The in-place sort stays as it is. Commons Math's default percentile estimation may not match the old helper on small arrays, so I need to compare quartiles on a few samples.

Other parts of the project have to change too. The build needs the commons-math3 dependency. Whatever screen shows the summary probably needs rows for the new fields, and that still needs a look. Other classes in the project are being moved to readable names at the same time, so this fits that work.

A test should use a small fixed array with hand-checked values for every field. It should confirm that stdDev is the population deviation and deviation the sample one, on the same data. It should cover a tie in the mode resolving to the smallest value. It should check that an empty array zeroes everything, new fields included, and that the input array comes back sorted.